The class that pads the header, content, refresh indicator and footer by the system-bar insets is written against types and members with unclear short names: a listener interface, an insets type, an insets value type, a layout-params type and several bare fields and methods on the refresh layout. That makes it hard to read, hard to check against Android's behaviour and unusable where a standard insets listener is expected. It should be expressed with the standard AndroidX window-insets and layout types, keeping the same padding, refresh offset and footer margin results.

Today WindowInsetsPadder implements jj1 and overrides k(View, u23). It reads an ow0 from insets.a.h(527), treating b as the top inset and d as the bottom inset, which a comment has to explain. From those it derives header padding (top plus headerOffset), content bottom padding (bottom plus contentBottomOffset), and a content top padding that is either the content view's own top padding when a header exists or the top inset plus headerOffset when there is no header. For the refresh layout it writes H, I, R and n directly and calls l(). For the footer it checks for ix and sets bottomMargin. None of these names tell a reader what they are, so every review needs a mental lookup table.

I want the class to implement OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat), getting an Insets from insets.getInsets(527) and using top and bottom by name. The mask value 527 stays as it is, so the set of insets consulted stays the same. With named fields the explanatory comment about b and d becomes unnecessary. For the refresh indicator, rather than keep poking fields, I call setProgressViewOffset(false, statusBars.top, distance); the old sequence of writing start and end offsets, setting a flag, calling l() and clearing n probably mirrors that public method, but I should confirm it matches SwipeRefreshLayout's behaviour with scale false. Setting fields directly would keep depending on internals I can't name, so the public setter is the better route. For the footer, the check becomes ViewGroup.MarginLayoutParams; that type is likely the same as or broader than ix, so footers whose params are any margin subtype will now be adjusted, while other params types are still left alone.

This fits a wider move in the project toward standard library types: elsewhere the view model switches to ViewModel and MutableLiveData, the request call to Retrofit and OkHttp types, the serialized model to Gson annotations, and the click listener to take a View. Call sites that attach this padder through ViewCompat.setOnApplyWindowInsetsListener still need a look, since they must now accept the AndroidX listener type. The return value stays the incoming insets unchanged, and null views are still skipped.

A test should feed WindowInsetsCompat with, say, a top of 24 and a bottom of 48 and check that the header's top padding is 24 plus headerOffset, the content bottom padding is 48 plus contentBottomOffset, and the content top padding follows the header-present and header-absent branches. It should check the refresh layout's progress view start and end offsets equal the top inset and refreshOffset plus the top inset, and that a footer with MarginLayoutParams gets its bottom margin updated while one with plain LayoutParams does not.